The measure filter built for dynamic-entity Qing cache parameters should reliably restrict rows to del values 0 and 2. Today that value list is supplied differently from the version list, so it may not be honoured consistently wherever the cached filter is used.

When `FSAQingDataProviderCacheParamCacheServiceDynamicEntity` builds `measureFilter`, it adds two "in" conditions to a `QFilterBuilder`. The version condition receives a fresh `ArrayList` copied from the enabled versions. The del condition receives a raw `Long[]` holding 0L and 2L. The filter ends up inside an `IDataQingDataProviderCacheParam`, which is probably cached and later rebuilt or compared. An array there is a likely weak spot: it may not serialize or round-trip like a list, and array equality is by identity, not content. So the del restriction could be lost or mismatched while the version restriction survives.

I'll pass the del values as a mutable `ArrayList` built from 0L and 2L, the same way as versions, rather than special-casing arrays downstream. The values stay 0 and 2. I still need to look at other callers that hand arrays to "in". A test should check that a cached dynamic-entity query returns rows with del 0 or 2 and drops the rest.